From the store picker, tapping the search box opens the store search, but a store chosen there is lost. Nothing comes back to the picker or to whatever screen opened it. Picking a store through search should work like picking it straight from the picker's own list.

Today the edit box's click handler in ChoiceStore starts SearchStore with a plain startActivity. The picker therefore never learns what was chosen, and the user lands back on the picker with nothing selected. The store search test expects SearchStore, on an item click, to finish with result code 1001 and to return the extras storeIds and storeNames. So the result the search produces is already defined; the picker just never asks for it.

I'll start SearchStore with startActivityForResult using request code 1000, and handle the reply in onActivityResult. When requestCode is 1000 and resultCode is 1001, I'll pass the same data intent on with setResult(1001, data) and finish the picker. That way the caller sees the search pick exactly as if it had been picked in ChoiceStore. The caller probably already reads 1001 with those extras, but that still needs a look.

Forwarding the intent unchanged is simpler than unpacking the extras and rebuilding them, and it keeps the two paths identical. If the user backs out of the search, the result code won't be 1001, so the picker should stay open. A test should pin down that SearchStore is started for a result and that the forwarded code and extras reach the picker's caller.